After a user logs in from the article detail page opened via WeChat sharing, the page still behaves as if they are logged out and has no access token. Logging in there should immediately update the page's logged-in state so logged-in features work without restarting.

The page's login callback, onLoginSuccess in WXEntryActivity2, currently only calls checkNewVersion and then looks up the current FragmentDetail by mCurFragmentTag to notify it. The login listener probably writes the new session only into BaseConfig. This page and its fragment, however, read HeadlineApplication.isLogin and HeadlineApplication.mAccessToken, so after a successful login they still see the old, logged-out values. I could switch every read on this page over to BaseConfig, but that touches many call sites and would leave the two stores out of sync for any other reader of the application fields.

The smaller fix is to copy the state at the single point where login completes: set HeadlineApplication.isLogin to true and HeadlineApplication.mAccessToken to BaseConfig.token. This has to happen before checkNewVersion and before the fragment is notified, so both see the fresh token. It needs a BaseConfig import, and a short comment explaining why the values are mirrored. A test should log in from this page and check that the fragment's next request carries the token from BaseConfig.